The SDK's entry point needs to run rewarded video, interstitial and offerwall through network adapters, but the shared ad instance base class can't serve as those adapters. An adapter class can't create an instance with its key and impression URL, and the base class has no way to ask whether an ad is ready, show it, or start an interstitial or offerwall. Its method names also don't match what adapters and the rewarded video manager call. The base class should expose that full surface so a configured provider's adapter can be started, registered and driven for all three ad units.

Today AdInstance holds per-instance state: the config, the instance key, the provider name, the per-format caps and counts, the show count, and a map of ad IDs by format. It has `initialize`, `setConfig`, `handleResponse`, `setProviderName`/`getProviderName`, `getCapFor`, `incrementCount`, `isBelowCap`, `getShowCount` and similar. It has no constructor that takes a key, so a subclass can't be built from just a provider name and a request URL. It says nothing about how ads are checked or shown. That was fine while nothing drove instances end to end. Now the registry starts an adapter by calling a network class's static `startAdapter(providerName, requestUrl)`, then calls `setName` and registers it under `getInstanceKey()`. The entry point hands instances to a RewardedVideoManager and keeps lists of interstitial and offerwall instances. So the base class has to carry what those callers use.

I'm adding a protected constructor taking `instanceKey` and `requestUrl`. That is what each adapter's `startAdapter` calls. It also means the key the registry stores under is set before registration, and equals compares that same key. I'm renaming methods to the names the manager and adapters call: `initRewardedVideo`, `setLoadConfig`, `setProviderSettings`, `setName`/`getName`, `getMaxAdsPerSession`, `increaseShowCount`, `isBelowSessionCap`, `getVideosPlayed`/`increaseVideosPlayed`/`resetVideosPlayed`, `getProviderPriority` and `getMaxVideosPerIteration`. The alternative is to keep the old names and add delegating aliases. That would leave two names per behaviour on a class adapters extend, and it would invite them to override the wrong one. Renaming in place keeps a single entry per operation, and the bodies stay as they are.

For the ad units, the base class needs a way to ask whether an ad is ready, to show it, and to start interstitial and offerwall. I'm making those abstract: `isRewardedVideoAvailable`, `showRewardedVideo`, `initInterstitial`, `isInterstitialReady`, `showInterstitial`, `initOfferwall`, `isOfferwallAvailable` and `showOfferwall`. A no-op default would let an adapter compile and then quietly report nothing. The plumbing hooks are different: `setLogger`, `setAdapterSettings`, `setRewardedVideoConfigurations` and `setPluginData` are optional for many networks, so they get empty defaults, like the existing event-reporter hook. I'm making `listener` protected so subclasses can report load results through it. I'm also adding a `premium` flag with a getter and setter, because the registry's configuration marks providers as premium and callers need to remember which instances were started that way. `getAdapterName` returns the instance key. `setAdFormat` stores the provider's ad format through `putAdId`, so it lands in the same ad ID map that `setProviderSettings` writes to.

Some edge cases stay as they are. `setProviderSettings` still stores the ad ID even when the response has no settings for the format. `increaseShowCount` still throws on a null format and ignores formats outside its three cases. `isBelowSessionCap` stays strict: a count equal to the cap is not below it, and a cap of zero or less is always false. The `premium` flag defaults to false until someone sets it. One subtlety: `setAdFormat` and `setProviderSettings` write to the same map, so whichever runs later wins for a format.

Other code has to follow. Every concrete subclass has to pick up the constructor and implement the new abstract methods. Every caller of the old names in the managers, the registry and the entry point has to move to the new ones. I still need to check that `MediationConfig`, `JSONObject` and the new `AdLogger` import resolve here, and that no other class kept calling `initialize` or `getCapFor`.

A test should pin several things down. A subclass built through the constructor should report the given key from `getInstanceKey` and `getAdapterName`, and `getName` should return whatever `setName` was given. `isBelowSessionCap` should be true for counts below the cap and false at the cap. `increaseVideosPlayed` followed by `resetVideosPlayed` should return `getVideosPlayed` to zero. `setAdFormat` should make the value readable as that format's ad ID. `isPremium` should be false until `setPremium(true)` is called.